The instrumentation test for profile pictures and tokens points the app at its mock web server by setting `domainUrl` directly on the Koin-provided `BackendSetting`. Redirecting the backend for tests should go through the one shared testing helper, `pointBackendAt`, so this test no longer depends on how backend settings are stored internally.

In setup, the test starts a MockWebServer, assigns `server.url("/")` to `koin.get<BackendSetting>().domainUrl`, and then sets the identity provider domain on `GlobalBackend2Manager` to the same URL. Writing to `BackendSetting` directly ties the test to that setting object's shape. If other parts of the app read the backend address from somewhere else too, probably only part of the traffic reaches the mock. The testing module now provides `pointBackendAt`, so I call that with the server URL and drop the `BackendSetting` import.

I leave the identity provider domain assignment as it is. I'm not sure the helper covers it, so I should check the helper's body before relying on it. The dispatcher and the rest of the test stay unchanged. The test itself pins this down: the profile picture and token requests must still reach the mock server after setup. If the helper misses a setting, requests will go to the wrong host and the test's waits will fail.